Quests that use global objects, branches and conditions (one per file in global_objects/, global_branches/ and global_conditions/, referred to as "global@id") do not resolve them reliably. A global element is listed under its "global@…" key, but it is often referred to by its own id. One case is `starts_at: greet` for an object listed as `global@greet`. Another is a branch once it has started. Those lookups find nothing, so a quest built from global parts cannot start or move on. Referring to a global by its own id should work.

Today `getActualValue` in `ReferenceableListElement` just returns `getValue(key)`, so only an exact entry key matches. A global reference sits in the list under its reference key, while the element itself reports a different id through `getId()`. Anything that looks it up by that id gets nothing back. That includes a branch's `starts_at`, or code that finds a started branch by the id it now goes by. A local key that maps to a global, like `global_side: global@side`, already works because that key is a real entry.

I'll keep the exact key lookup first, so an explicit entry always wins. Only when it finds nothing, and the key isn't null, I'll walk `globalKeys`, resolve each one, and match its `getId()` case-insensitively. I could register each global under its own id as a second entry. But that would probably show up twice wherever the list is iterated in order, so a read-side fallback is cleaner. If two globals share an id, the first in `globalKeys` order wins.

The test should run one quest end to end:
- a global permission condition blocks the start with its error message, then lets the quest start once the permission is granted;
- a global object reached through `starts_at` by its bare id fires its notify;
- its `goto` into a global branch via a local alias shows "side start" right after "greeted";
- the branch runs to quest success;
- the server logs no errors.